The reader's image adapter loads every page image through calls with single-letter, unclear names, and the listener callbacks have meaningless method names too. Nobody can tell at a glance which priority, caching or transformation is applied, and reviewing or changing the page-loading code is guesswork. I want the page loading and reload logic written against Glide's normal, readable API, the same way the other adapters and the reader screen are moving. Loading, rotation, priority, disk caching, the loading spinner and the reload-on-failure behaviour must all work exactly as they do now.

Right now the adapter builds a Glide request in four places. Two are in the bind path and two are in `reloadImage`, and each pair is split on `rotate != 0`. Every chain starts from `b_2.t(ComicApp.getAppContext()).q(url)` and sets a priority through `U(...)`, a cache setting through `f(j.b_4)`, and, in the rotated branches only, a `RotateTransformation` through `c0(...)`. It then attaches an anonymous `f<Drawable>` through `v0(...)` and finishes with `t0(imageHolder.image)`. The listener's `b(...)` hides `loadingView`, shows `reloadContainer` and returns true. Its `a(...)` hides `loadingView` and returns false. The names are unclear, and that is the whole problem: the logic is sound but unreadable.

The fix is to express each chain with Glide's public names. `Glide.with(...).load(url)` replaces the entry point. `priority(...)` with `Priority.IMMEDIATE` and `Priority.HIGH` replaces `U` and `g`. `transform(...)` replaces `c0`, `listener(...)` replaces `v0`, and `into(...)` replaces `t0`. The listener becomes a `RequestListener<Drawable>` implementing `onLoadFailed` with a `GlideException`, plus `onResourceReady`. Both callbacks take a `Target<Drawable>`, and `onResourceReady` also takes a `DataSource`. I map `f(j.b_4)` to `diskCacheStrategy(DiskCacheStrategy.ALL)`. The reader activity's preload chain is being translated the same way, so page preloads and page displays keep sharing one cache strategy and a preloaded page is still found on disk.

I considered folding the four near-identical chains into one helper that optionally adds the rotation transform. That would be cleaner, but it mixes a structural refactor into what should be a pure naming change. It also makes any behaviour difference harder to spot in review. So I keep the existing branch structure and the `reloadImage` signature, and change only the names. Deduplication can come later once the code is readable.

The details must survive the rename exactly. The bind path uses IMMEDIATE when `position <= 3` and HIGH otherwise, while `reloadImage` always uses IMMEDIATE. The rotation transform is applied only when `rotate` is non-zero, and it receives `first` or `isFirst` as before. The `onLoadFailed` return value of true must stay, because it tells Glide the failure is handled and keeps the reload container as the visible fallback. The `onResourceReady` return value of false must also stay, so Glide still sets the drawable on the image view. `reloadImage` still resets visibility before issuing the request: reload container gone, loading view shown.

Beyond this file, the same translation runs through the other image call sites. The category, bookshelf and comic adapters get it for their cover loading with placeholder, thumbnail and error drawables, and the history adapter gets it for its cover loading with placeholder and error drawables. The reader activity gets it for preloading. The build has to resolve the real `com.bumptech.glide` classes for all of these. Anything else still importing the old short names probably needs the same treatment, and I should search for leftovers before calling this done.

A test should pin down the observable behaviour rather than the call chain. A failing URL should leave the loading view gone and the reload container visible. A successful load should hide the loading view and show the image. Tapping reload should hide the reload container, show the loading view and retry. Pages with a non-zero rotation should render rotated, and the first page should get its special handling. Finally, I want to check that pages preloaded by the activity display from cache without a second network fetch, which confirms the disk cache strategy matches on both sides.